The default-argument constructors on the response classes, including HRSCIPropertiesResponse, name their bitmask parameter "i". That name tells a reader nothing and clashes with comments that describe which bits reset which fields. The parameter should get a descriptive name throughout, with behaviour left exactly as it is.

HRSCIPropertiesResponse has a constructor that takes reservationOnCompanyAccountPossible, an int named i and a DefaultConstructorMarker. It passes null instead of the argument when bit 1 of i is set, and otherwise passes the argument through. The int works as a bitmask that selects which arguments fall back to their defaults. Calling it i suggests a loop index, and the nearby comments in sibling classes such as HRSCIPaymentOptionsResponse and HRSCILayoutResponse have to explain what "i" means. I'm renaming it to mask in this class and across the sibling response classes so they all read the same way.

This is a pure rename, so the constructor signature's types stay the same and existing callers are unaffected. The bit tests keep the same values and the same defaults. Comments that say "Bit k of i" need to say "mask" instead. Any other doc comment that still says "i" probably needs a look too; the HRSCILayoutResponse comment is an example. A test should confirm that mask 1 yields a null field and mask 0 keeps the argument.